This window view code carries throwaway local variables that add nothing: a named temporary just to start the light animation, and a float copy of the reward amount just to divide it and add it to the running bonus. Tidy these away to match the cleanup of redundant casts and temporaries elsewhere, with no change in what players see or what gets saved.

Right now the view sets the paomalight drawable on paomaLisht, casts getDrawable() to AnimationDrawable, stores it in drawable2 and starts it. Then, for types 1, 14, 16, 18 and 19, it copies num into a float called number, shows number / 100f in tv_biggold_num, and adds number to all_bonus before logging it and storing it under "ALLBONUS". Neither temporary is used again, so I can start the animation straight off the cast and use num directly.

The one thing to check is that the arithmetic does not change. Dividing by 100f already forces float division, so the displayed text should stay the same, for example "1.5" for 150. For the sum, all_bonus is probably a float field, so num would be widened exactly as the copy did. I should confirm that type before relying on it. A test should show that a type 1 reward of 150 displays "1.5" and raises the stored ALLBONUS by 150, exactly as it does today.